Callers need a way to switch the app's windows into and out of single-hand mode through WindowUtils. Nothing on it covers this today. The mode should land in the "single_hand_mode" setting that SearchSettings reads, so the rest of the app sees one consistent state.

WindowUtils today holds facts about the app's windows behind a private constructor and getInstance(), but it has nothing for setting or clearing window flags. Callers elsewhere probably expect a setFlag/clearFlag pair taking a window object (null meaning the app's windows) and an int flag. The single-hand flag is the one that matters here. Its state already has a home: the "single_hand_mode" boolean in SearchSettings. I will make setting the flag write true and clearing it write false, rather than keep a second copy of the state in WindowUtils that could drift from the setting.

I test the bit with a mask, so a combined flag value still works. Other bits and the window argument are ignored for now, and that needs a look where callers pass real windows. A test should pin down three things. Setting any value with the single-hand bit stores true. Clearing it stores false. A flag without that bit leaves the setting alone.